The splash screen's code is very hard to follow. It extends and calls classes with unclear short names, finds views through an unnamed helper, and drives the remote-config fetch through a long chain of anonymous handlers, executors and field accesses whose meaning cannot be seen. Nobody can safely change startup, the permission request, or the api-host lookup. The splash should read in terms of the standard AndroidX APIs and the app's own named helpers. It should keep its behaviour: bind the same views, request the permission under the same conditions, apply the same defaults, fetch the config, and load app.json with the same caching rule.

Today SplashActivity extends j_2 and registers its permission launcher through k(new l0(2), ...). It finds every view with b_2.k and checks permissions with c_2.a. The version code comes from androidx.emoji2.text.b_2.f. None of these names says what it does. The fetchRemoteConfig path is worse. It pulls a wa.i_2 out of f_2.c(), builds r_2 settings, and submits them through a.a_2.h with a d_2 job. It wraps the defaults in an xa.e container and stores them with a q6.p_2 continuation. Then it builds the fetch task by hand from xa.h fields: it reads an interval from SharedPreferences, copies an extra-parameters map, and chains w6.f_2, q6.p_2 and wa.a_2. Finally it attaches an n_2 listener bound to c8.i_2.a. The code depends on the internals of the config library, not on what it wants done.

I want every one of these to become the API it stands for. The class will extend AppCompatActivity and use registerForActivityResult with ActivityResultContracts.RequestPermission. View lookups will use ViewBindings.findChildViewById, and resource ids will come from R.layout, R.id and R.xml. Permission checks will use ContextCompat.checkSelfPermission with permissionLauncher.launch, and the version code will come from PackageInfoCompat.getLongVersionCode. The nested bindViews block will stay as it is, with id and id2 tracking the last id tried, so a missing view still gives the same error. The icon_card lookup will still have no null check. On API 29 and above the version code will still be narrowed to int.

For the remote config, the code also suggests another route: give each xa.h and c8 object a name and keep the hand-built task chain. I would rather hide all of that behind a small client: RemoteConfigProvider from ComponentRegistry, a RemoteConfigClient, FetchSettings with a minimumFetchInterval, TaskRunner.call with an IndexedJob, setDefaults for the defaults JSON, and fetchAndActivate().addListener. The splash only needs three things: defaults, a zero interval, and a yes/no result on the main thread. ResultCallback will implement TaskRunner.Listener and JsonLoader.Listener. On success, case 4 will store api_host and call openStreamUrl; on failure it will call handleConfigResult. Case 5 will fill launchData from app.json. The app.json load will go through JsonLoader.load, because AppHelper now only holds preferences. JsonLoader passes the last argument through as useCaches, so !isTvDevice still decides caching.

Some behaviour really changes, and I have to accept each change on purpose. The p_2.l() call before super.onCreate goes away. The defaults XML will be parsed with the activity as context, not configHelper.a. The stored fetch interval and the extra parameter are no longer read here, so those details move into the client or are dropped. The a.a_2.s(null) call on a JSON failure also goes away. A defaults failure still logs and still goes on to the fetch.

Several things stay the same. configLoaded || browserUrl.equals(defaultUrl) still gates the fetch, and any other stored URL still goes straight to openStreamUrl. The 500 ms deferral when there is no network stays. decodeString arguments are not touched. The permission is requested only when it is not granted and no rationale is due. Other files have to match: PermissionCallback must become an ActivityResultCallback<Boolean>, and ResultCallback must take the new listener roles. Code that called the old AppHelper.loadUrl probably needs a look too.

Tests should pin down the following. ResultCallback 4 writes api_host and opens it on success, and calls handleConfigResult with the client's value on failure. Case 5's onFailed passes the original host to handleConfigResult. JsonLoader gets useCaches false on a TV device. The launcher fires only when the permission is not granted and no rationale is due. A layout missing, for example, retry_btn throws with that id.